The parameter classes check the resource-type byte of "@" references against bare numbers such as 4 for colour, 5 for dimension, 8 for bool and 9 for string. Value-type codes like 768 or 0x1D00 are also scattered as bare literals. Readers cannot tell what the numbers mean, and the copies can drift apart. Each check should name the kind of resource it accepts, with the behaviour left exactly as it is.

Right now ZParamColor passes 4 to its ZParamResourceId superclass in both constructors. Its testBinaryType accepts a value when valueType gives typeColor, or when it gives typeId and typeId(ss) equals 4. The class comment says only "type byte 4 marks color resource ids", which tells a reader nothing about why 4. ZParamDP, ZParamBoolean, ZParamString and ZParamCharSequence repeat the same pattern with 5, 8 and 9. ZParamId indexes Res[11], and the XML parser switches on raw 0x0100 to 0x1D00.

I will give the resource-type bytes named constants in ZStatic: typeIdColor, typeIdDimen, typeIdBool, typeIdString and typeIdId. I will use the existing ZParam type constants in place of the value-type literals. ZStatic is the better home than ZParam, because the same indices also select Res[] tables. Each class comment should describe what the class accepts, not the number.

The constant values must equal the old literals, or ids will be parsed and written differently. A test should check that a colour id and a dimension id are still accepted by the same classes as before.